The tile map still takes the old engine class and reads its screenWidth and screenHeight. The main game class is now GameCanvas, and it exposes its size as width and height. Because of this mismatch, TileMap no longer compiles against the rest of the project. Loading, viewport updates and drawing all need to use the new game canvas type and its size fields, so that the map builds and behaves as before.

Right now load, updateViewport and draw all take a GameEngine. load and updateViewport copy game.screenWidth and game.screenHeight into the map's own screenWidth and screenHeight. updateViewport then derives visibleCols and visibleRows from those values divided by the tile size, plus one. The rest of the code now passes a GameCanvas, which has width and height fields. SwingActor, LoopThread, FontSheet, AnimSheet and the new TimedScreen already use that type, and GameLevel extends it. So these three signatures and the four size reads are the only things in this class that break. I'm changing the parameter types to GameCanvas and reading game.width and game.height. The camera, overlay and tile arithmetic stay as they are.

The draw signature has to change even though its visible body doesn't touch the size fields, because callers pass a GameCanvas. MathUtil.loadResource is called with the game object, so it probably needs to accept GameCanvas as well; I'll check that. A test should confirm that load followed by updateViewport gives visibleCols and visibleRows computed from the canvas's width and height, exactly as before.